The tab setup in MyGiftActivity configures its PagerSlidingTabStrip through single-letter calls such as c(0), a(true) and f(...). Nobody can tell from this code what each call sets. The strip's API is moving to descriptive setters across the app, so this screen should use them too. The gift tabs must look and behave exactly as they do now.

initTabs currently sets up the strip with calls named a, b, c, d, e and f. The name a is overloaded three times: for a colour int, a boolean, and the ViewPager binding. That makes the code impossible to review without opening the strip class. Other screens are moving to setter names at the same time, including LiveRoomActivity and RankingChildListActivity, and their calls line up with these one for one. Following that mapping, c(0) becomes setUnderlineHeight(0) and a(color) becomes setIndicatorColor. d(10) becomes setDividerPadding(10), b(3dp) becomes setIndicatorHeight and e(16dp) becomes setTextSize. f(res) becomes setTextColorResource, a(true) becomes setShouldExpand(true), and a(viewPager) becomes setViewPager. This screen never calls g, so the tab padding setter has no use here.

I only rename the calls. Every argument and its order stay as they are, and so do setOffscreenPageLimit(1) and binding after setAdapter. Nothing else in this file should need to change, provided the strip class really exposes these names with the same parameter types, which I still need to confirm. A check should show the gift screen unchanged: both tabs expand to full width, the indicator colour and 3dp height match, the text is 16dp with the selector colour, and swiping between pages still moves the indicator.